When a dealer edit is saved offline and later sent from the distributor list, the point-of-contact phone and email that reach the server are the dealer's own contact and email, not the POC values the user entered. The queued edit should send the POC details exactly as entered.

In updateDealer, the queued DealerEditModel is turned into post parameters. Both dealer_contact and deal_poc_contact are filled from dealerAddModel.dealer_contact, and deal_poc_email is filled from dealer_email. The doc comment even states this mapping, so it looks deliberate. However, the model already carries deal_poc_contact and deal_poc_email, and the edit screen has separate POC fields. Whatever the user types there is therefore silently replaced by the dealer's own contact details when the edit syncs. The fix is to read the POC fields from the model, matching how deal_poc_name is already handled. The comment that describes the old mapping also has to go.

One thing I still need to check is whether older queued rows in the database have the POC columns filled. If they are empty, those edits would now send empty POC values.

A test should edit a dealer while offline and set the POC contact and email. Once the app is online and the distributor list loads, the queue should be empty, and the server's poc_contact and poc_email should equal the values that were entered.